The video view has three problems. It subscribes to the app-wide brightness and volume controllers and never unsubscribes, so every view ever created stays in memory and keeps reacting after it is released. When the player drops back to idle, the screen can stay forced on. When the view hands a drag to a scrolling parent, the parent scrolls the wrong way: moving a finger up scrolls the content down. Releasing a view should end its link to the controllers, an idle player should let the screen sleep, and nested scrolling should follow the finger.

Today VideoView's init code passes anonymous BrightnessChangeListener and VolumeChangeListener instances to BrightnessController.getInstance().addListener and VolumeController.getInstance().addListener. It keeps no reference to them. The controllers are singletons, and their docs say they keep listeners for the life of the app. Neither controller can remove a listener. So each listener holds its VideoView, and through it the context, for as long as the process runs. release() only calls player.release(). A released view can still get brightness and volume callbacks and update hint views that nobody sees.

To fix that, I keep each listener in a field, brightnessListener and volumeListener, assigned inline where it is registered. release() then passes those fields to new removeListener methods on both controllers. Those methods simply call listeners.remove, and I update the controller docs to say listeners are kept until they are removed. I considered a weak-reference list inside the controllers, but it would hide the lifecycle instead of making it explicit. release() is already the teardown point callers use. Because listeners.remove ignores a missing element, calling release twice does no harm. Any callers that never call release() still leak, so the places that create VideoView need a look to confirm they release it.

The player listener's onPlayerStateChanged has no case for Player.STATE_IDLE, and a comment says so. Keep-screen-on is probably turned on in another state, and since nothing turns it off on idle, a stopped or failed player can keep the screen awake. I add a STATE_IDLE case that only calls setKeepScreenOn(false). It leaves the hint layers alone, so they still show what they last showed, and I reword the comment to say that.

The scroll bug is a sign error. In the touch handler, once startNestedScroll succeeds, dispatchScroll gets the current raw position minus downX/downY. Later moves pass current minus preX/preY. The nested-scrolling contract expects previous minus current, which is positive when the finger moves up or left, so the parent gets inverted deltas. I flip both calls to match and add a comment stating the convention. The preX/preY bookkeeping stays as it is. I should check that dispatchScroll passes its arguments through to dispatchNestedPreScroll/dispatchNestedScroll without inverting them again.

Tests should check four things. After release(), calling setValue on either controller no longer reaches the view. Calling release() twice does not throw. A STATE_IDLE transition leaves getKeepScreenOn() false. An upward drag that starts a nested scroll gives the parent's onNestedPreScroll a positive dy, both on the first dispatch and on later moves.